Each filter screen with a "Last Month" option works out the first and last day of the previous month with its own Calendar code. They should share one definition that always gives the same dd-MM-yyyy pair, so the screens cannot drift apart.

Five screens compute "Last Month" by hand, and in three different ways. Activity_two moves to the 1st, steps back a month, then forward a month and back a day. Activity_one steps back a month before setting the 1st. The rest set the 1st, step back, then jump to getActualMaximum. As far as I can tell they agree today, but one wrong edit in any copy would give a mismatched range. I'll put a single helper in AppUtils that sets the 1st before stepping back, which avoids end-of-month clamping, and uses getActualMaximum for the end. It returns both dd-MM-yyyy strings, and each screen assigns them to its own start and end fields.

Activity_filter needs the AppUtils import. Whether the other screens already import it still needs a look. The Calendar imports probably stay, since other branches like monthLastDay still use date code. A test should pin the result when today is January (December of the prior year), March 31, and a leap-year March (ending 29-02).